The automation screen's binding only accepts an ArrayList of SceneBean for its sceneBean variable. When scene data arrives as some other List, callers have to copy it into a new ArrayList or risk a cast failure. The binding should accept any List of SceneBean, so scene lists can be bound directly without conversion.

Right now ActivityAutomationBinding declares the bindable field mSceneBean, the abstract setSceneBean and getSceneBean all as java.util.ArrayList<SceneBean>. In ActivityAutomationBindingImpl, setVariable casts the incoming Object to ArrayList before calling setSceneBean. Anything that is a List but not an ArrayList therefore fails the cast at runtime. Examples are Collections.unmodifiableList or Arrays.asList. Code that uses the typed setter has to copy the list first. Wrapping at every call site would work, but it copies data and keeps the type narrower than the screen needs. So I am widening the variable's declared type to java.util.List<SceneBean> everywhere it appears: the field, the setter, the getter, and the cast in setVariable. The type is probably driven by the layout's variable declaration, so that declaration has to change too. ActivityCreateGroupBinding's groupDeviceBean gets the same widening from raw ArrayList to raw List.

Null stays allowed, since the setter and getter keep @Nullable. Any caller that assigns getSceneBean() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling and needs a look. A test should pass a non-ArrayList List through setVariable(BR.sceneBean, ...) without an exception. It should also check that getSceneBean returns that same instance.